The dialog classes cast every result of findViewById to Button, TextView or CustomEditText even though the call can already return the declared field type. The tools flag these as redundant casts, and they clutter the code. They should go without changing how the dialogs behave.

In DialogConfirm, the dialog's setup wires id_btn_dongy, id_bnt_khong and id_tv_header by casting each dialog.findViewById result to Button or TextView. The same pattern repeats in the other dialog classes, including DialogExit, Dialog_GuiSMS and DialogDoiMatKhau. The project probably builds against an SDK level where findViewById is generic, so the target type is inferred from the field it is assigned to and the explicit cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because suppression would keep the noise in the code.

The only risk is a field declared as something other than the view class the cast named. Inference then picks the field's own type, which is still fine as long as that type is a View. Any Button, TextView or CustomEditText imports that become unused also need a check. Behaviour does not change. A quick manual check is enough: each dialog should still inflate, and its buttons should still respond.